The repository classes still refer to coroutine and result types through short, unclear package names (gf, kf, lf, mf) rather than the Kotlin standard library types that the rest of the data layer is moving to. This one and its subclasses should use the standard Kotlin coroutine types directly. That way they compile against the same API and are easier to read and maintain. The CSRF token lookups must keep behaving exactly as they do now.

Today this class imports Result, Continuation, SafeContinuation, IntrinsicsKt and DebugProbesKt from the gf, kf, lf and mf packages. Its two callbacks for the CSRF token lookup complete the continuation with Result.b(value). On failure they pass an empty string. On success they pass response.getCsrf(), or null when the response is null. The subclasses CommuneRepository, NasDocumentRepository and QuestionnaireRepository are moving to kotlin.coroutines.Continuation, SafeContinuation, IntrinsicsKt.intercepted, getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. The base class has to match them, or the shared continuation type no longer lines up.

I point the imports at kotlin.Result, kotlin.coroutines and its intrinsics and jvm.internal packages. From Java, resumeWith takes the unboxed Result value, and a successful Result is just the value itself. So I pass "" and csrf straight to continuation.resumeWith instead of going through the unclear Result.b helper. I don't try to model failure as an exception. The comment says a failure deliberately resumes with an empty string, and callers probably depend on that. The files not covered here still need a look for leftover kf or lf references. A test should check three things on both token paths: a successful response yields its csrf, a null response yields null, and a RetrofitError yields "".